The subject selection screen no longer builds against the current application class and user database helper. Those have been consolidated, and the chapter selection and home screens already call the new entry points, but this activity still uses the old accessors, the old SubjectSummary record and the old title helpers. Bring it in line with the rest of the app without changing what the user sees. The subject list, the quiz-type popup, the special-session shortcut to the chapter list, the first-launch message and the quiz time passed to the test all have to behave as they do today.

Today this activity reaches into prismApp through a set of accessors that the other screens have stopped using. The exam type comes from getExamType, and the sections go to setTestSections before resetSession. Quiz time comes from getTestTimeMinutes(true) and is multiplied by 60. Subjects come from getUserDb().getSubjects(), are filtered by isSubjectAvailable, and have their chapters loaded with getSubjectChapterIds. Messages go through showMessage and mode checks through getMode. The special-session and pending-selection checks are isSpecialSession and needsChapterSelection. Subject rows are built from shared.app.core.data.access.db.DbRecords.SubjectSummary and its getImagePath.

The need is plain API drift. The application class now exposes getCurrentTopicCode, setTransferList, resetTopicState, getDbHelper, isVisibleSubject, getSubjectRange, getTopicName, getAppMode2, showToast, isMentorMode2, isOpenLastVisitedTopic, getChapterId, selectSubject and canDownloadContent. ChapterSelectionActivity and the home screen already use several of these. SubjectSummary now lives on UserDbHelper and exposes its image as getIcon. The base-activity title helper is setTextById, and CustomTitleBar offers findInView with the same (view, string id) arguments. I'm updating the call sites in place rather than keeping old-name wrappers on the application class. Wrappers would leave two spellings of every concept, and the neighbouring screens have already committed to the new names.

Some renames don't read as one-for-one, so I want to check them instead of trusting the names. getStandardMode(true) replaces the minutes getter, and the result is still multiplied by 60 because TEST_TIME must stay in seconds. I need to confirm it really returns minutes, or the quiz timer will be off by a unit. The first-launch message used to show when !isFreshInstallInfoShown(). It now shows on !canDownloadContent(), the same condition ChapterSelectionActivity uses around its install message. I should confirm the polarity matches what this screen intends. For the pending-selection check, isOpenLastVisitedTopic is what the chapter screen now reads in both onCreate and onResume. Using it here keeps the two screens' resume-text handling consistent.

The logic around these calls stays exactly as it is. The static subjectItems list is still cleared before each reload. Only subjects passing the visibility check whose chapter list is non-null and non-empty get a row. The subject id still goes in as the item index that onItemClick reads back. The quiz-type popup still requires quiz mode and ExamTypes.isNmgOrNms. Request code 101571 with a special session still finishes the activity. The background drawable choice between study and quiz mode is untouched, apart from the getter.

Elsewhere, the app class must actually carry every method named here. UserDbHelper.SubjectSummary must provide getCode, getId and getIcon, and getChapters must accept whatever getSubjectRange returns. The base class needs setTextById with the (null, string id) form. Other screens probably still use the old names too, and they will need the same pass to compile.

For testing, I want the project to compile with no references to the old accessors. Loading subjects should produce one row per visible subject with chapters, and reopening the screen should not duplicate rows. In quiz mode with an NMG/NMS exam type, tapping a subject should open the popup. In study mode it should go straight to the chapter list. A multi-chapter quiz should receive TEST_TIME in seconds. A special session should open the chapter list on create and finish on return. The first-launch toast should appear under the same conditions as on the chapter screen.